Negative amounts that are small enough to reach us in scientific notation, such as -4.0E-5 or -1.5E-1, are not turned into correct plain decimals. Positive small values and large negative values already work. Negative interest rates and small negative amounts must show with the right sign and digits.

MonetaryDisplay.rebuild already handles two cases correctly. It expands a negative exponent on a positive number, so "4.0E-5" becomes "0.000040". It expands a positive exponent on a negative number, so "-1.2345678E7" becomes "-12345678." with its trailing dot. The case where both are negative is not covered. It probably goes wrong because the leading zeros are padded onto the mantissa with the minus sign still attached, or the sign is counted as a digit when the decimal point is moved. I plan to take the sign off first, rebuild only the magnitude, then put the sign back in front. I won't hand the string to BigDecimal.toPlainString, because it would not keep the existing conventions, such as the trailing dot in "-12345678.".

setInterestFormat takes a double. It probably reaches rebuild through the number's string form, so -4.0E-5 follows the same path and should come out as "-0.000040". The tests should check that value through setInterestFormat and check rebuild("-1.5E-1") giving "-0.15". That covers a one-place shift as well as a longer run of zeros. The existing positive and large-negative cases must keep passing unchanged.